The `compareTime` method in `ScheduleInfo` names its parameter `__different`. The name is awkward and unclear, and it stands out against ordinary Java naming. Anyone reading or calling the method has to stop and work out what it means. The parameter should have a plain, conventional name that says it is the schedule being compared against. The method's behaviour must stay exactly the same.

`compareTime` turns each schedule's start and end times into fractional hours. It uses the start time when `startSecond` is 1 and the end time otherwise. It returns 1 if this schedule's chosen time is later, -1 if it is earlier, and 0 if they are equal. The parameter `__different` appears in the two time calculations and in all four branches of the condition. That makes a dense expression harder to read, and a leading double underscore is not idiomatic Java. The intent is unclear, so I want a name that reads naturally next to `this`. `other` is the usual choice and makes each pairing of `this.startSecond` with the argument's field easy to scan.

This is a rename only. Every use of the parameter inside the method has to change together, and the arithmetic, comparisons and return values stay as they are. Java parameter names are not part of the call signature, so callers are unaffected. I will still check the project for any reflection or tooling that might depend on the old name, though that is unlikely. There is nothing new to test. The existing behaviour is worth pinning down in a test anyway: mixed `startSecond` values, equal times giving 0, and an earlier time giving -1.